The public API of DGChatView still uses an unclear legacy name, "CaltaLio", for its listener getter and setter and for the ready callback. The listener type is already ChatWidgetListener. These public names should use the chat-widget naming so integrators get a consistent, understandable API.

Today DGChatView exposes getCaltaLioListener and setCaltaLioListener. Both just read and write webView.listener, which is typed as ChatWidgetListener. When the page-loaded listener's onReady fires, the view sets webView.isReady and then calls listener?.onCaltaLioReady(). So the listener interface is named ChatWidgetListener while its callback and the view's accessors use a different, unclear prefix. The behaviour is fine; only the naming is inconsistent. I'll rename the accessors to getChatWidgetListener and setChatWidgetListener, rename the parameter to match, and call onChatWidgetReady instead of onCaltaLioReady. Nothing else changes: the ready flag is still set before the callback, and the null-safe call still stands.

Renaming the callback means the ChatWidgetListener interface itself has to change too. So do all of its implementations, plus every caller of the old getter and setter in samples, other modules and docs. I'll rename outright instead of keeping deprecated aliases, since the old name carries no meaning worth preserving. That breaks source compatibility, though, so it probably belongs in release notes. A test should check that setting a listener through the new setter makes onChatWidgetReady fire once the page reports ready, and that the getter returns the same instance.